When several requests check the same certificate right after it is updated, they can all reload it at once. Some of them then read the certificate file while another thread is deleting and rewriting it, so they get a missing or partial file. Concurrent checks should each see the complete certificate, and it should be redeployed only once per update.

Today, when the in-memory update time for a key differs from the one in Redis, each thread that notices enters `synchronized (key.intern())`. It records the new time in `certKey2UpdateTime` first, then deletes and reloads the file. Every thread that saw the stale time before reaching the lock therefore redoes the delete and reload in turn. A thread that has already passed the check can read the file while a later thread has deleted it. Also, the time is recorded before the reload finishes, so a failed reload still marks the key as current. On top of that, the map is a plain `HashMap`, which is read outside the lock and written from many threads.

My plan is a double-checked pattern. Inside the lock, if the map already holds the Redis time, another thread has redeployed while this one waited, so it returns. Otherwise it deletes, reloads, and only then records the time, so a failed reload is not marked done. I'll switch the map to a concurrent map because of the unlocked reads. I'm keeping the per-key intern lock rather than adding a global one, so that different certificates don't block each other. A test should insert a cert, then for several rounds clear the cache and have eight threads call `checkNewCert` and read the file. Every read must return the original contents.